The transcripts screen's footer can only go back, and the conversation has no way to reach the profile or the transcripts. Users want the same three home tabs at the bottom of both screens: Profile, Conversation (Play) and Transcripts. Each tab should take them to its screen, so moving between these parts of the app is consistent.

Today the transcripts footer asks for a single ViewState, Back, and TranscriptsEventHandler finishes the activity for it. The conversation screen has no footer of its own for navigation. I want one set of home tabs, Profile, Play and Transcripts, shared by both footers. The place that already knows how to start these screens is ExternalLinks, which has openTranscripts taking a host and a finishCurrent flag. So I am adding openTab(host, tab) there rather than duplicating intents in each handler. ViewState becomes an alias of HomeTab, so the transcripts handler can just pass its state on.

There are edge cases. Profile starts ProfileActivity over the current screen. Play finishes the host unless the host is ConversationActivity itself, since finishing the conversation would close it rather than return to it. Transcripts calls openTranscripts without finishing. On the transcripts screen that probably stacks another list on top, which needs a look. ConversationScreen also needs a Box with the tabs laid over its bottom bar. A Robolectric test should click each label from the transcripts footer. It should check that Transcripts and Profile start the right activities and that Conversation finishes the host.